The NDS interpolation post-processor reads each of its settings with a hand-typed key string. Those strings repeat the names the companion info class uses when it declares the parameters. If either side is renamed or mistyped, lookups quietly return null and settings are ignored. Processor and info class should share a single definition of every parameter key, so the two can't drift apart.

Right now processNDS in NDSInterpolation builds each lookup key by appending seq to a literal such as "NDSInterpolationColumn1", "NDSInterpolationSegment" or "NDSInterpolationdistOrigData". NDSInterpolationInfo builds its NDSInterpolationParameter objects from the same literals typed a second time. Nothing ties the two copies together, and the odd "distOrigData" spelling shows how easy a mismatch would be. A missing key is not harmless either. For NDSInterpolationEnableProcessing, any value other than the exact string "No", including null, lets processing run, so a broken key would silently turn the user's "No" into a run. I'm reading each value through a named constant on NDSInterpolationInfo, the same constant the info class now passes when it builds each parameter. I'm keeping the seq suffix and the string values themselves, which presumably still match what the info class's constants hold, so any keys that are already stored keep working. I'm doing the same with the sibling processors (NDSFilter, NDSMetrics1D, NDSLinearRegression, NDSGroupCount) so every processor follows one pattern. A test should pass a Hashtable built from the info class's parameter names plus a seq suffix, then check that column, segment, include-original and enable-processing values are actually read. It should also check that "No" for enable processing still returns the input unchanged.